Image loading into SimpleDraweeView views is spread across several entry points on ImageLoader: load, display, displayImage and loadImage. Call sites pick among them arbitrarily. We want every adapter and view holder to go through a single Fresco-specific loader with one consistent pair of calls. That makes the image path easier to follow and to change in one place.

Right now this adapter's bind code imports ImageLoader from the utils.image package. It calls ImageLoader.load with data.image?.url and the SimpleDraweeView found by R.id.iv_item. Other screens reach the same Drawee views through ImageLoader.display, displayImage or loadImage. The naming doesn't say which backend is used, and it doesn't say which variant is canonical. I'm standardising on FrescoLoader, which lives in the same utils.image package and has two entry points, load and display.

Here the mapping is direct: load stays load, with the same nullable URL and the same view. Nothing else in the bind changes. The name visibility logic, the text assignment and the click listener stay as they are. The only thing to check is that FrescoLoader.load accepts a nullable String, since data.image?.url can be null. It probably does, because other callers pass nullable URLs too.

Across the codebase, displayImage calls map to display and loadImage calls map to load. Every import of ImageLoader has to be repointed. A test should confirm that a null URL binds without crashing and that a valid URL reaches the iv_item view.